The charge dialog's keyboard-hiding helper carries a numbered name, hideKeyboard2, that says nothing about why it differs from any other keyboard helper. Anyone reading the option-selection code has to check whether there is a first version and how the two differ. The helper should have a plain, descriptive name that matches the project's other keyboard helpers. Every call site must keep working, and the dialog must behave exactly as it does now when an option is picked and the keyboard is dismissed.

Selecting one of the fixed amount options (cases 0 through 4) sets the button text to the matching amount, for example "立即充值6元". It then clears focus on inputEdit and calls hideKeyboard2(inputEdit), and case 0 also disables the edit. The helper is public. According to its comment it ignores a null view and relies on getActivity for the input service. Its body has no dependence on the "2" suffix, so the suffix is only naming noise, and I am renaming it to hideKeyboard.

A rename is the smallest fix because the behaviour is already correct and only the name is misleading. Before settling on hideKeyboard, I need to check whether BaseBottomDialogFt or one of its ancestors already declares a method with that name and signature. The numbered name was probably chosen to avoid exactly that kind of clash. If such a method exists, the renamed one becomes an override or a hiding method, and any base-class code that calls it would start running this implementation. That is acceptable only if the two do the same thing. If they differ, I would need a different name.

Because the method is public, other classes may call hideKeyboard2. I need to search the project and update every caller in the same change, or the build breaks. The five switch branches in this class all switch to the new name. No logic changes, so the existing tests are sufficient. At most, one test should confirm that picking a fixed option still clears focus on the input and dismisses the keyboard, and that a null view is still ignored.